When a module is downloaded, the service starts a separate thread for each material and returns right away without waiting for any of them. The service can then be considered finished while files are still being written, so later work may see partial or missing downloads. The file copy also opens a second stream from the URL instead of reading from the connection it already set up, and the streams are not closed if an error occurs partway through. The module download should finish only once every material has been fully written, and the streams should always be released.

Right now `handleActionModuleDownload` walks the module's materials and calls `downloadMaterial` for each one. That ends up in `downloadFile` or `downloadMedia`, and each of those starts a `Thread` and forgets about it. The comment in `downloadFile` even says that nothing waits for it. Because this is an `IntentService`, returning from the handler probably tells the framework the work is done, even though those threads may still be copying bytes. Inside the copy routine, `url.openStream()` opens a new stream even though a `connection` already exists and has been used to read the file length. The input and output streams are closed only on the success path, so an exception in the read loop leaks both.

I'd rather keep the per-material threads, so downloads still run concurrently, and add a barrier at the end. A single list field, `mThreads`, collects each thread after `start()`. After the material loop, the handler joins every thread in the list and then clears it, so the next intent starts empty. The other option would be to run each download inline on the handler thread. That is simpler, but it would serialize all downloads. Joining keeps the current parallelism and only fixes when the service counts as done. If the handler thread is interrupted while joining, I restore the interrupt flag and stop waiting rather than swallow it. In that case the remaining threads are not joined, but the list is still cleared.

The list is a plain `ArrayList`, so it is only safe if every `add` happens on the handler thread. I still need to check that no spawned thread calls `downloadFile` or `downloadMedia` itself. If one does, that could modify the list while the join loop is iterating over it. For the stream, reading from `connection.getInputStream()` avoids a second request. Nested try/finally blocks close the output stream before the input stream on every path. The outer catch still logs the error and swallows it, so the join loop also waits for threads that fail.

A test should show that handling a module intent does not return until every material file is completely on disk. It should also show that a failure partway through a copy still closes both streams, and that a second intent starts with no leftover threads.